In the reviews list, recycled rows sometimes show stale content. A review with no author avatar, a missing member, or no review text can keep the picture, nickname, click handlers or text of whatever row last used that view. In the short-list mode, the "load more" footer is not recognised at the right position, so the footer slot is mislabelled. In the deal header, the rating label and star row can stay hidden after being hidden once, even when ratings are present. Each row should show only its own data, and the footer and ratings should appear where they belong.

The view-type lookup treats position 0 as the header and puts the load-more footer at reviews.size() + 1, with everything else a review. The inline comment describes header 0, reviews 1 to 3 and footer 4, so the footer position depends on how many reviews are actually shown. In shortList mode the displayed count is probably capped at one, via Math.min(reviews.size(), 1). If so, the footer index has to follow that cap too, or the footer slot is reported as a review and the real footer position is never reached. I'll compute the displayed count the same way inside getItemViewType. The item count elsewhere probably uses the same cap, and I still need to check that it matches.

The bind code only writes fields when data exists. If there is an avatar URL, Picasso loads it. If a member is present, the nickname and click listeners are set. If reviewText is non-null, the text is set. Apart from hiding the level image and text when there is no member, no branch clears anything, so with RecyclerView recycling a previous row's image, pending Picasso request, listeners and text survive. The fix is to reset explicitly in each empty path. When there is no avatar, cancel the request and null the drawable. When there is no member, also clear the avatar click listener, the nickname text and its listener. When there is no text, set an empty string. Cancelling the request matters because a still-running load would otherwise land on the wrong row later.

The deal header has the same pattern. Some code path probably sets the parents of ratingLabelText and ratingIcon1 to gone or invisible, but the ratings branch never makes them visible again. I'll set both parents to VISIBLE when getReviewsRatings() is non-null, guarding against a null parent. I also need to confirm the cast to ViewGroup holds for the layout.

Tests should bind a row with a member and avatar, then rebind the same holder with a review that has neither, and assert the image is null, the nickname is empty and there are no click listeners. The same rebind check applies to null review text. For the short list with several reviews, the footer view type should sit at index 2. The rating containers should be visible after a rebind with ratings.